The rebalancing tolerance field on a projection shows a "%" suffix, but whatever a user types is stored unchanged. Typing 5 to mean five percent saves a tolerance of 5, which is five hundred percent, while the domain expects a fraction such as 0.05. The same happens in the consulting baseline dialog when a projection is edited there, and the dialog's default of 0.0500 shows up as "0.05 %". Both screens should take the tolerance in percent, store it as a fraction, and show stored values back in percent, so that rebalancing behaves the way the planner meant.

Today the projection form binds `rebalancingTolerance` straight to `getWithdrawalParameters().getRebalancingTolerance()`. The only percent handling is a `Span("%")` suffix on the field. In `ConsultingBaselineDialogSupport`, `percentField` is `moneyField` plus that suffix, and the comment there says it does no scaling. The field's value also goes straight into the create and update calls. So the stored tolerance is whatever number the user typed, while the model and the default of 0.0500 both treat it as a fraction. That mismatch is the bug: a user reads the suffix, types 5, and the system stores 5.

There are two possible fixes. The first is to change the domain so the tolerance is stored in percent, the way `targetSwrRate` already seems to be handled: the form comment says that bound value is "the number as typed". That would affect the simulation and any existing stored data, which is a much larger change than a screen bug calls for. The second is to convert at the UI boundary only, and I'll do that. On the form, a binder converter with `movePointLeft(2)` on the way to the model and `movePointRight(2)` on the way back keeps the scaling inside the binding. The dialog builds its fields by hand rather than through a binder, so there I'll add two small static helpers, `toPercent` and `fromPercent`. The first wraps the initial value, including the 0.0500 default. The second wraps the value passed to both the edit branch and the create branch, since they are separate calls and it's easy to fix only one. `targetSwrRate` stays as it is. I'll update the comments on both screens so nobody assumes that `percentField` or the suffix now scales values.

I'll use `movePointLeft` and `movePointRight` rather than dividing by 100, because they are exact and keep the scale without needing a rounding mode. Both directions must pass a null through unchanged, since an empty field is legitimate and the converter runs both ways. Scale is a minor wrinkle: 5 becomes 0.05, and 0.0500 displays as 5.00. Comparisons should therefore use `compareTo`, not `equals`.

Anything else that reads or writes the tolerance through a UI, such as detail or summary views, probably needs a check to see whether it already shows the value as a fraction or as a percent. I have not covered those here.

The tests should cover both entry points end to end. For the projection view, fill the required fields, type 5 as the tolerance, save, find the projection by name through `ProjectionSearch`, and assert that the stored value compares equal to 0.05. For the baseline dialog, attach the existing retirement projection to a new `FinancialPlan`, navigate to consulting at the baseline phase, open the edit dialog, enter 3, submit, and assert 0.03 on the reloaded projection. The dialog test goes through the update path, which also exercises `toPercent` when the dialog opens with the stored value.